The form events (EnteredAddress, EnteredEmail, EnteredPassword, Failure, UserRoleToggle and the rest) get their null checks, equality and toString prefixes from helpers with unclear names: wb.i_2 and androidx.activity.result.a_2. Nobody reading the class can tell what these do without opening them, and the same pattern runs through the other event classes and UserModel. I want these classes to use the standard, recognisable equivalents, so the code is readable and easy to review. Behaviour must not change: the same values are rejected, equality matches, and toString output is identical.

Each data-carrying event in FormEvent does three things through opaque helpers. The constructor passes its argument to i_2.f along with the parameter name. equals checks the type with instanceof and then compares the field with i_2.b. toString starts a builder from androidx.activity.result.a_2.a with a literal prefix such as "EnteredEmail(email=", then either hands it to z0_2.b with the field and a closing ')' or appends to it directly, as UserRoleToggle does. Failure only has the constructor check here. Judging by how they are used, i_2.f is a non-null parameter check, i_2.b is a null-tolerant equality test, and a_2.a builds a StringBuilder seeded with its argument. I need to confirm each of these before I rely on it.

The trouble is readability, not behaviour. A name like i_2.f says nothing, and referencing a class from androidx.activity.result just to get a StringBuilder is misleading. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have clear names and the same parameter shapes. A plain new StringBuilder(prefix) says exactly what happens. So I will make a one-to-one substitution at every call site and change nothing else in these methods.

I considered two larger options. One is rewriting equals to use Objects.equals. The other is rewriting toString with string concatenation. Either would be reasonable in isolation, but they change the shape of methods that otherwise look identical across many event classes. They would also make it harder to check that output stays byte-for-byte the same. Keeping the builder and the z0_2.b call, and changing only what creates the builder, keeps the change mechanical and easy to review. I am leaving z0_2.b alone even though its name is just as unclear. That helper deserves its own look.

Semantics need care. areEqual has to treat two nulls as equal and must not call equals on a null receiver. I should confirm i_2.b behaved the same way, especially for UserRoleToggle's Role field, which the constructor may never null-check. For the null checks, I need to know what exception type i_2.f throws. checkNotNullParameter throws NullPointerException in current Kotlin versions, older ones threw IllegalArgumentException, and a caller could depend on whichever type it sees today. The parameter name strings ("address", "customerName", "reason", and so on) stay exactly as they are, so any message built from them keeps the same name. The import block also loses wb.i_2 and gains kotlin.jvm.internal.Intrinsics. If a_2 was referenced only by its fully qualified name, nothing else needs importing for it.

The same substitution applies in the deposit listings and user listings event classes and in UserModel, including its long chain of equals comparisons. It probably applies in other places that use these helpers too. I should search the project for remaining references to wb.i_2 and a_2.a. If nothing uses them afterwards, they become candidates for removal. The Kotlin standard library must also be on the compile classpath for this module, which I expect it is, but I should verify.

Tests should pin down what must not move. toString for each event should produce exactly "EnteredAddress(address=x)" and the same form for the other events. equals should be true for equal values, false across types, and null-tolerant where a field can be null. hashCode should stay consistent with equals. Passing null to each constructor should throw the same exception type as before, with the message naming the parameter.